When post covers load on several image threads at once, the marker overlay sometimes records markers incorrectly. The post-id-to-index mapping can point at the wrong entry, and the selected post's marker may not end up where the tap was. Markers must be tracked reliably under concurrent cover loading, and the test should verify that.

In PostMarkerOverlay, each cover callback draws a marker with MapUtils.drawPost, then records markerIdToPostId, appends it to markers, and sets postIndexMap to markers.size() - 1. Covers arrive on several image threads, so two callbacks can interleave between the add and the size read. The index stored for one post can then point at another post's marker. I'll guard the whole draw, add and bookkeeping sequence with synchronized (markers). That keeps the index and list consistent without reworking the append-per-reload design, which the inline comment describes.

The test currently assumes the reselected marker is the third one, after.get(2). That only holds if completion order is fixed, and with parallel threads it isn't. It should instead find the marker whose latitude and longitude equal the tapped marker's position. It should assert the marker is not removed and that its cover colour matches tappedCover. This makes the test check identity, not list order.